The map-walking helpers for placing the ball on a spot or object live privately inside the play screen tests. They read map layers, put the ball at rest at a pixel position, and put it in the middle of a rectangle. New tests for the menus and for the pause, win and lose overlays need the same moves, including clearing a level. They also need to read back the preferences the game wrote during the run. Today they cannot reach any of these. The wanted outcome is one shared place that every UI test uses, so the tests stay short and consistent.

Right now the game harness starts the game on a daemon thread. It creates a temporary preferences directory as a local string and hands it to the Lwjgl3 configuration. After that, nothing outside `start()` knows where preferences go. Meanwhile `PlayScreenTest` keeps its own private `rect`, `objects`, `put` and `putOn`, all bound to its field `s`. That works for one test class. The coming menu and overlay tests need to drive a level the same way, for example by touching an enemy, grabbing a ring or reaching the port, and copying the helpers into each class would drift.

I'll move them into the harness as static methods that take the `PlayScreen` explicitly rather than relying on a field. `objects` gets a layer's map objects as an array. `rect` casts one to `RectangleMapObject`. `put` sets the ball's transform from map pixels divided by 60 and zeroes its velocity. `putOn` centers the ball on a rectangle. One deliberate difference is that the shared `putOn` also runs two frames, so the contact is processed before the caller asserts. The old private version didn't do this, so I need to check that `PlayScreenTest` callers still hold when the frames run inside the helper. A `win` helper takes every ring in turn and then touches port 0. It calls `objects` on each loop pass, which is cheap enough. Because `put` only sets the transform and velocity, the ball simply lands on the spot and interacts with what is there once frames run, which is exactly what we want for rings and enemies.

For preferences, I'll promote the temp directory to a public static `prefsDir`. A test can then open the stored file with its own `Lwjgl3Preferences` and confirm the values were actually flushed to disk, not just held in memory. The alternative of asking the game's preferences object would not prove persistence.

`PlayScreenTest` has to drop its private copies and the now-unused imports, and pass `s` to each call. The new tests should pin down three things. Settings clicks store flipped values that are readable through `prefsDir`. Pause freezes the ball's position across frames. Clearing a level through `win` brings up the win overlay.